The static string-table initializer in ThreadManager uses opaque local names (arrayOfString, arrayOfChar) that say nothing about their role. This makes the decoding loop harder to read and review. Give them descriptive names and match the naming used in the other utility classes' initializers, changing no behavior.

The static block in ThreadManager builds a two-element string table. For each entry of encoded, it turns the entry into a char array and XORs every character with a key that rotates on i % 5. It then interns the result into a temporary array, assigns that array to strings, and creates instance. The temporaries are named arrayOfString and arrayOfChar. Those names describe the type, not the purpose, so a reader has to trace the loop to learn that one holds the decoded output and the other the working characters.

I am renaming them to decoded and chars. The same rename goes into the matching initializers in MethodUtils, FieldUtils, AesUtils and JLogger, so the pattern reads the same everywhere. This is only a rename. The loop bounds, the key switch, the intern call and the assignment order of strings and instance stay as they are. The empty encoded entries still decode to empty strings. A test only needs to check that strings holds the same values as before and that instance is non-null after class load.